The triangulation helper in the organic layout's node-spacing step is written against graph method names the graph classes do not offer. These include a separate edge-creation call, a per-edge index accessor, face-walk neighbours, a "hull edge" query and a mapper-release call. As a result the class cannot be built or run, and neither can any layout that spaces nodes through it, such as laying out a group's members in place. It should work against the graph API as it exists, keeping its behaviour: it seeds and grows the hull, walks faces, and flags and skips the marked face.

The utility builds a planar triangulation over the layout nodes' own graph. Nodes go in one at a time. Each connection is made as an edge plus its twin, and both directions are recorded in the dualEdge mapper. Faces are walked with getSuccessor and getPredecessor. A boolean flag array marks the edges of one face, and edges on that face are skipped when the stack of candidate edges is processed. Afterwards the mapper is released and the context reset. The logic is sound. The problem is that it calls newEdge, edgeIndex, nextOnFace, prevOnFace, firstEdge, getHullEdge and applyMapper. None of these matches what the graph handle and Edge2 actually provide, so the file fails to compile against them.

The fix is to translate each call to its real counterpart rather than add those names to the graph. Adding them would spread triangulation-specific vocabulary into a general graph class. The code already points the way: createEdge is used in its six-argument positional form, and getPredecessor already falls back to source().getTailA(). So newEdge becomes two-argument createEdge. edgeIndex becomes index(), which is what the flag array is sized for; the comment reasons that six entries per node cover every edge and twin of a planar graph. applyMapper on the dual mapper really means disposing of the edge map, so it becomes disposeEdgeMap.

The face walks need care. Successor and predecessor move along a node's outgoing edge list and wrap around at its ends. Predecessor wraps to getTailA when prevOutEdge is null, so successor must wrap the other way, to getHeadA, when nextOutEdge is null. If I mixed the two ends up, faces would be traced in the wrong rotation and the marked face would be wrong. So nextOnFace/firstEdge map to nextOutEdge/getHeadA, and prevOnFace maps to prevOutEdge with the existing getTailA fallback.

getHullEdge has no direct counterpart, and both return points in the insertion routine used it. The node just inserted, cardToAdd, has been connected into the outer boundary, so its tail-A edge is probably a hull edge. That is what the later face marking needs as a starting point. I return cardToAdd.getNode().getTailA() in both places. This also covers the early exit when there are only two nodes: cardToAdd is then nodes[1], and its only outgoing edge is currentToLastEdge, one side of the seed edge pair. The routine still reads nodes[0] and nodes[1] unconditionally, so fewer than two nodes remains the caller's concern, and I leave that as it is.

Other pieces must line up. The six-argument createEdge that places edgeToOuter relative to insertionEdge has to exist on the graph. Rerouting an edge between reference edges, before or after them in their lists, probably has to be available on the graph handle for the rest of the routine, and I still need to check its direction convention against how the insertion calls use 0. The layout node and graph context types the utility reads, getNode and getLayoutNodes among them, have to be in the package too.

For tests, I want a layout that goes through node spacing end to end. For example, a group's chained members all start on one centre. After layout, no two member boxes intersect, each member stays inside the group, a node outside the group keeps its position, and the edge count is unchanged. That last check shows the triangulation's scratch edges live only in the context graph. A direct check on a few points would also help: every edge in the stack loop has a twin in dualEdge, and the face walk from the returned edge closes on itself.